Several instrumented test classes each carry their own private copy of the same sign-in steps. The payment tests and the native user center tests repeat the mainland phone-plus-SMS-code login. The customer service tests and the web user center tests repeat the overseas email-and-password login. The copies match line for line, so any change to the login screen's ids or flow has to be made in every one of them, and they can easily drift apart. Signing in should be something any test can ask the shared Godot test host to do. Every test's behaviour and assertions must stay the same.

Right now PaymentModuleTest defines a private signIn(phone) helper. It opens the login screen through host.openLogin("login") and ticks the agreement checkbox. It fills the phone field, presses send-code and idles the host, then types in the code it reads from host.backend.lastCode(phone). It presses login, asserts that the "login" answer reports success, calls host.closeFinished(), and returns the user id from host.backend.accountNamed(phone). NativeUserCenterTest has the same body under a slightly different comment. CustomerModuleTest and UserCenterWebTest each have a no-argument signIn(). That version adds player@example.com with Secret123 to the backend, goes through the overseas account-login button and the email and password fields, and asserts that the payload's user_id matches before closing. The whole problem is duplication, and every call already goes through the host object.

GodotSdkHost already offers openLogin, idle, answer, closeFinished and backend, so the login steps naturally belong there too. I could add a shared test base class instead, but these tests don't share a superclass, and a base class would tie their lifecycles together. Top-level extension functions in a utility file would also work. But the host is the thing every one of these tests already builds, so making the steps host methods keeps the call sites short. I'll name the two flows after how they sign in: signInWithSmsCode(phone) for mainland and signInWithEmail() for overseas. A bare signIn would be ambiguous once both exist on the same class.

Inside the host, the bodies drop the host. prefix and call idle(), answer(), closeFinished() and backend directly. They keep using com.belletec.sdk.login.R ids fully qualified. The host file needs imports for android.view.View and android.widget.EditText. It already uses assertEquals and assertTrue in openLogin, so those assertions are available. The asserts stay inside the helpers, so a failed login still fails the test at the point of sign-in.

Then the callers change. In PaymentModuleTest, every signIn("138...") becomes host.signInWithSmsCode with the same number. That includes the case where sign-in comes after an unsigned purchase has been refused, so the order of steps is kept. The EditText import goes because nothing else there uses it. The View import still looks needed for other helpers, so it stays. NativeUserCenterTest gets the same call-site change. I need to check whether its EditText import still has other users before I drop it. CustomerModuleTest and UserCenterWebTest switch to host.signInWithEmail(). They lose the EditText import and the LoginR alias if nothing else uses them. UserCenterWebTest's View import probably remains. Other test files may have their own copies as well, so a search for private signIn helpers across the test tree is worth doing.

One edge case is that signInWithEmail always adds the same fixed account. A test that calls it twice on one host would probably clash in the backend. That matches current behaviour, since each test today calls its copy once per host, so I keep it as it is. The phone numbers stay distinct per test, as now.

No new tests are needed. The point to pin down is that the existing ones still pass unchanged. Each call must return the same user id that the callers go on to assert against, the mainland flow must still see login success, and the overseas flow must still match user_id in the payload.